Screen tests launch a composable and wait for its text through helpers on the per-test `kit` fixture. The search-artist test keeps its own private wait loop. Showing a screen and waiting for it should work the same way in every test through `AppStart`, including in tests that have no fixture.

Right now the payment-policy test calls `kit.show { showPaymentPolicyScreen(...) }` and then `kit.shows(activity, ...)` twice: once for the "~"-prefixed end date and once for the end date plus three days. Other tests already use `AppStart.tapText`, `AppStart.composeNode`, `AppStart.screenTexts` and `AppStart.await`, so launching and waiting are the only pieces left on the fixture. SearchArtistFragmentTest goes further. Its private `waitFor` idles the main looper, calls `measureAndLayoutForTest` so lazy rows get composed, and gives up after a deadline.

I'm moving `show`, `shows` and a general `awaitScreen` onto `AppStart` so every test drives the screen the same way. In this file the change is only the three call sites. The project still comes from `kit.server.store`, and the assertion on three payment dates stays. The shared helper probably needs to do the measure-and-layout step itself, or lazy lists could miss text they would otherwise show. Every other test that still calls `kit.show` or `kit.shows` has to switch over. After that, the fixture versions can be removed. The existing assertions on dates, the coupon list and the order text are enough to confirm the new helpers wait correctly.